Wall polygons are built as open chains, so there is no collision edge between a wall's last point and its first. A hard drag toward the screen's side can carry the player through that gap. Each wall should be a closed shape that blocks the player on every side.

In prepeareLines each wall polygon's points are scaled from pixels to metres by Variables.PPM and passed to ChainShape.createChain. That builds an open chain, which is what the doc comment says. The segment from the last vertex back to the first never exists, so a body moving fast enough toward the screen's side can slip through where that segment should be. Appending the first vertex to the array by hand would close the shape too, but createLoop is made for this. It adds the closing edge itself and handles the ghost vertices at the join, so I use it. The doc comment has to change to match.

Closing the loop changes the vertex count the shape reports. A wall whose 6 points come out of smoothing as 12 now reports 13, because the first vertex is repeated. The existing test that asserts 12 has to move to 13. I also want a hazard test: a hard drag from the centre to x=8 should hit the closing edge and end the run within a couple of frames.